Visibility is set with bare integer literals in places, for example the image-layout updater's take-photo image view, so readers must rely on a comment to know what 0 means. Replace the magic visibility values with the named Android constants, keeping behaviour identical, so the code reads clearly.

In ImageLayoutUpdater's run logic, after resizing quizImageFrameLayout and innerLayout, photoQuizTakePhotoImageView.setVisibility is called with the literal 0. A comment notes that 0 is View.VISIBLE. The comment only exists because the literal is opaque. Passing View.VISIBLE directly says the same thing in code, so the comment can go. It needs an import of android.view.View. Nothing else in the method changes: the width and height assignments and the zoomPhotoView.resetZoom call stay as they are.

TrainingStatsBuilder does the same thing with 0 and 8, so I'm converting it to View.VISIBLE and View.GONE too, and dropping the numeric asides from its comments. I'm leaving the -1 and -2 layout-param literals for now; that is a separate cleanup. Since View.VISIBLE is 0, the compiled behaviour is identical. A test only needs to confirm the image view ends up VISIBLE after the updater runs.